The image view tint helper relies on a set of in-house helper classes for work the AndroidX libraries already do: reading and setting an image's tint list and mode, loading drawables from resource ids, saving attribute data for the layout inspector, and looking up the AppCompatImageView styleable indices. Keeping parallel copies means two code paths to maintain, and local styleable indices can drift from the ones AppCompat uses. The helper should rely on the standard AndroidX APIs and AppCompat's own styleable resources. Tinting, srcCompat loading and image resource behaviour should stay as they are today.

The helper reads the image tint through ViewTintHelper.getTintList and getTintMode, and writes it through ViewTintHelper.setTintList and setTintMode. It loads drawables with ResourceDrawables.getDrawable and saves attribute data with ViewCompatUtils.saveAttributes. Styleable arrays and indices come from StyleableResources. Tint modes are parsed with DrawableCompatHelper.parseTintMode, and the API 29/30 ColorStateListDrawable state workaround is DrawableCompatHelper.fixDrawable. Almost every one of these matches an AndroidX call: ImageViewCompat.getImageTintList, getImageTintMode, setImageTintList and setImageTintMode, then AppCompatResources.getDrawable, ViewCompat.saveAttributeDataForStyleable, androidx.appcompat.R.styleable.AppCompatImageView with its _srcCompat, _tint and _tintMode indices, and DrawableUtils.parseTintMode.

The main risk is the styleable lookup. A local copy of the AppCompatImageView array has to match the library's attribute order exactly, or getResourceId and hasValue read the wrong slot. Using the library's R class removes that risk. I could make the local helpers forward to AndroidX instead and leave this class alone. That still leaves an extra layer that does nothing, so calling the library directly here is simpler.

fixDrawable has no public AndroidX counterpart that I want to depend on. It goes into a small local class, DrawableTintUtils. It keeps the same check: SDK_INT at least 29 and below 31, and the class name android.graphics.drawable.ColorStateListDrawable. It moves the state away and back, to state_checked when the state is null or empty and to an empty array otherwise. That class also holds applyTint, which works on the TintState that applyImageTint and the tint-reading code already use. TintState keeps its four fields and a clear() that resets them. DrawableTintUtils itself imports androidx.appcompat.widget.DrawableUtils and ResourceManagerInternal, so I still need to confirm the build accepts those classes from this package.

The edge cases in loadFromAttributes stay as they are. srcCompat is read only when the view has no drawable yet, and -1 means the attribute is absent. A resource that fails to load leaves the view untouched. tintMode is read with -1 as the fallback and parsed with a null default. The typed array is still recycled in the finally block, even if a read throws. In setImageResource, id 0 still takes the clearing branch, and fixDrawable runs only on a non-null drawable. One point needs a look. ImageViewCompat's getters and setters on older platforms probably go through the view's tintable-image interface rather than the platform methods. Those paths may not behave exactly like ViewTintHelper, so I should compare them for the view types this helper wraps.

Outside this class, other callers of ViewTintHelper, DrawableCompatHelper, ResourceDrawables, ViewCompatUtils and StyleableResources need checking. Once nothing uses those helpers they can probably be removed. The imports here need the four AndroidX classes, and the tint-mode parsing now depends on androidx.appcompat.widget.DrawableUtils.

Tests should check a few things. Inflating a view with app:tint and app:tintMode should give the expected values from ImageViewCompat.getImageTintList and getImageTintMode. app:srcCompat should set the drawable only when no src is present. A missing or failing srcCompat should leave the drawable null. setImageResource(0) should clear the image and reapply the tint. On API 29 and 30 a ColorStateListDrawable should end in its original state after fixDrawable. On other API levels fixDrawable should leave the drawable alone.